Several calls in the app's API interface send form fields under names the backend does not accept. Paying a friend-pay (daiFu) order from balance or WeChat, loading the slag-formation list, fetching the message list, deleting a decoration company and changing a nickname all fail or are ignored server-side, because the request keys and one endpoint path are wrong. Those requests should carry the field names and path the server expects, so these features work again, including a WeChat friend paying an extra cost on an order.

Right now `daiFuBalancePay` posts its values as "i", "i2", "str" and "i3". Those are just the Java parameter names copied into the `@Field` annotations, and the server's payOrder handler cannot read them. The same kind of mismatch shows up elsewhere. `getJianZaList` sends "agencyid" and "couponId" where the backend probably wants "agencyId" and "categoryId". `getMessageList` posts to "API/message" with "currentPage" and "msgType" instead of "API/newsList" with "page" and "type". `submitZxmAction` sends "id" rather than "decorationCompanyId". `updateNickName` sends "nick" rather than "nickName".

I'll change only the annotation strings and the one path. Every caller of these methods depends on the parameter order, not the Java parameter names, but I'll leave those as they are, odd names like `i`, `i2` and `couponId` included. Renaming them would grow the change without fixing anything. The payOrder mapping I'll use is orderId, payType, payToken and type, in parameter order. I still need to check each call site to confirm the int values really mean that, especially that the second argument is the pay type. For the message list, the response type is still `WalletBean`. It's worth a look to see whether newsList returns something compatible.

The test should follow the friend-pay flow with an extra cost. It places an order and adds an extra cost of 120. It then picks WeChat friend pay and submits. Finally it checks that the stored order's payType is 3. That pins down that the field name "payType" actually reaches the backend, rather than only checking that the call succeeds.